The case screens still call the older API service methods for record types, patient case creation, listing, deletion and update, and these no longer match the service's record-based naming. All case screens should use the current medical-record calls so they compile and keep working.

Right now CaseNewActivity loads record types through getRecordTypes and uploads a new case through addPatientCase(params). The sibling screens have the same problem: CaseListActivity uses getPatientCases and deletePatientCase, and CaseEditActivity uses updatePatientCase with a requestParts map built from an unclear N.create helper. The service interface is moving to record naming, so every caller has to switch at once or the build breaks. In this file that means getMedRecordTypes and createPatientRecord. The subscribers, schedulers and params stay as they are.

I'm only renaming calls here and leaving the Rx chain and CaseOptionsSubscriber and CaseUploadSubscriber untouched. That keeps the behaviour identical. CaseEditActivity overrides uploadCase and should fill the inherited params with RequestBody parts. Its Observable chain also needs from and map in place of the unclear a and e names. A test should check that creating a case sends the same params and still reaches CaseUploadSubscriber, and that record types still fill the options.